The nearby-POI query, queryNearbyPois with the z3 flag (tours and tag subjects), filters results differently from queryPois. It always requires a selected category. queryPois, in its category-filter mode, instead lets tours through unconditionally and lets other subjects through only when they carry a selected tag, provided the voyage has tags at all. So the same user selections produce different lists on the nearby screen than on the main list, which is confusing. When z3 is set, the nearby results should follow the same selected-tag rule as queryPois. The non-z3 behaviour should stay as it is.

Today queryPois handles the category-filter case by appending a long SQL fragment to the selection through a StringBuilder. That fragment says "case when zsubject.ztype='tour' then 1=1, else, when the count from com.bumptech.glide.f_2.P(cityId, -1, false, true) is greater than 0, require a ZMODELTAG row joined to a selected ztag for this poi, else 1=1". queryNearbyPois builds its own where clause in stringBuilder4. That clause always includes " and zcategory.ZISSELECTED=1 ", and its doc comment says so. With z3 the two paths disagree: a tour whose category is not selected shows in the list but not in nearby, and a tagged subject is filtered by category rather than by tag.

I don't want to paste the fragment a second time, so I'll pull it out of queryPois into a small private static helper that takes cityId and returns the clause, starting with " AND case when …" and ending with " end ". queryPois then does selection + helper(cityId). That must produce exactly the same string as before, because the old code started the builder from selection and appended the same pieces in the same order. Both callers share one definition, so they can't drift apart again. The helper name isn't exposed to users. I would rather do this than copy the SQL into queryNearbyPois, which is the obvious shortcut the existing code invites.

In queryNearbyPois I'll make the category condition conditional: an empty string when z3 is set, the existing zcategory clause otherwise. Then, after the free_text exclusion and before the search filter, I'll append the tag rule when z3 is set. The helper's clause begins with " AND", so it joins cleanly after "zsubject.ztype != 'free_text' ". The query still has to reference zsubject and zpoi by those names for the fragment to resolve. zsubject is clearly joined, since ZPOI.zsubject=zsubject.zidmtrip is already there, and zpoi is used in the hidden and active filters. I'll update the doc comment so it no longer claims a selected category is always required. I'm keeping zguide.zisselected=1 and the other conditions unchanged.

There are a few edge cases. When the voyage has no tags, the inner count is 0, so the rule collapses to 1=1 and z3 nearby results are then filtered only by guide, the subject filter clause, subject type, search and active or hidden state, with no category filter at all. That is what queryPois does too, so it's intended. Tours always pass. Non-tour subjects with tags but none selected drop out. Free_text subjects stay excluded regardless of z3. The non-z3 path should produce the same SQL as before.

For tests: check that queryPois's selection string is byte-identical before and after the refactor for a given cityId. For queryNearbyPois with z3, check that a tour with an unselected category is returned, that a non-tour POI with a selected tag is returned even when its category is unselected, and that one without a selected tag is excluded when the voyage has tags. With z3 false, results should still depend on category selection.